The generated Moshi adapter for UploadClockInRecord, and several sibling adapters, do not build: the Kotlin compiler cannot tell what value type each field adapter handles. The adapters should compile and give properly typed Long, String and Int adapters so the records serialize correctly again.

UploadClockInRecordJsonAdapter builds its three field adapters with calls like moshi.adapter(java.lang.Long.TYPE, emptySet(), "clockInTimestamp"). Those properties have no declared type. Moshi's adapter(Type, Set, String) is generic in its result, but that type parameter is not linked to the reflective Type argument, so Kotlin has nothing to infer it from and stops. The fix is to name the type at each call: Long, String and Int. I could instead give each property an explicit JsonAdapter<...> type. Putting the type argument on the call keeps the lines short and lets every generated adapter follow one pattern. The primitive java.lang.Long.TYPE and java.lang.Integer.TYPE match Kotlin's Long and Int, so the reflective lookup does not change. The options order and its comment stay as they are.

The same fix applies to the collection, events, gems and fill-color adapters. In ResponseSubscribe and DiscoveryThemeItem, nullable locals probably need casts before they reach non-null constructor parameters. DiscoveryCategory's list adapter has to point at DiscoveryData. A round-trip test for UploadClockInRecord should check that clockInTimestamp, clockInTimezone and daysClockIn come back with the same values.